The file-upload URL helpers in YqzqApi take parameters named itemId/channelId and cid. These names don't match what the upload endpoint's path segments actually mean, which is a task and a sub-task. Callers misread them and can pass the wrong IDs. The parameter names should describe the task and sub-task identifiers so call sites are clear.

Both getFileUploadUrlForItem and getFileUploadUrl build a URL of the form host + "FileUpload/Index/" + userId followed by one or two ids. The two-argument version calls its ids itemId and channelId, and the single-argument one calls it cid. The path segments really identify a task and, optionally, a sub-task. The current names suggest a channel or content id, so anyone wiring up a call site has to guess. I'll rename the parameters to taskId and subTaskId, and to taskId in the single-id helper.

I'm only renaming parameters, not methods. Method names are what callers bind to, and a parameter rename in Java touches no call site, so nothing else has to change. The types stay long and the URL string and segment order stay exactly as they are, so the requests produced are identical. It's still worth checking the callers to confirm they actually pass a task id first and a sub-task id second. A test could pin the built URL for given ids to guard the segment order.